The four public roll flags on gx_Rudder are named RorL, RorR, ForB and FsorS. These names don't say which roll direction each one stands for. ForB even reads like "front or back" when it only means front. Readers of the getters and of the pulse threads that set these flags have to guess. The flags should have names that plainly say left, right, front and back roll. Behaviour should stay exactly as it is.

Today gx_Rudder exposes four public booleans, RorL, RorR, ForB and FsorS, all false by default. getLeftRoll, getRightRoll, getFrontRoll and getBackRoll each return one of them. The only writers I know of are the four pulse threads. Each thread sets one flag true and the others false, sleeps for half a second, then clears all four. Each flag maps to exactly one direction, but the names hide that. ForB suggests "front or back", and FsorS gives no direction at all. I'll rename them leftRoll, rightRoll, frontRoll and backRoll so the name matches the getter that returns it. I could make the fields private and route the threads through setters, but the threads write them directly. The smaller, pure-rename step keeps the change mechanical, so that is what I'll do.

The fields are public, so every outside reference has to follow. I'll update RudderFirstPulseThread through RudderFourthPulseThread. I also still need to search the project for any other reads of the old names. Defaults, the getters' mapping and the timing must not change. A test should start each pulse thread and check that only the matching getter is true at first and that all four are false after the sleep.